In the collection screen's goods click listener, the delete and share callbacks call their parameter `data`, though it holds a list position that is one ahead of the adapter index. The name misleads readers into thinking it is an item. Rename it so the code reads correctly, with behavior unchanged.

Today the anonymous GoodsClickListener in MyCollectionActivity implements onDeleteClick and onShareClick with an int parameter named `data`. The code uses it as a position. It indexes `collectionAdapter.getData()` at `data - 1`, and the comment says listener positions run one ahead of the adapter data. Calling an index `data` sits badly next to `getData()` and makes the offset arithmetic confusing. That is the whole problem; nothing is functionally wrong. I rename the parameter to `position` in both overrides, every use that follows it, and the comment.

I keep the `- 1` offset and the order of removeFavorite before removeItem exactly as they are. This is a rename only, so changing the indexing or moving the offset into the adapter would be out of scope. The parameter name in an override does not have to match the interface declaration, so no other file needs to change. It may still be worth checking whether GoodsClickListener names the argument the same way, for consistency. No test is needed beyond confirming that delete and share still act on the item the user tapped.